Exporting with only queue ACLs wanted (queues themselves off) makes channel entries come out with just their full name, and the reverse happens for queues, so requested channel or queue definitions are lost. The name-only shortcut should apply only to the node's own kind. NHPS interface export should also stop writing the JavaScript config entry.

When building a ChannelAttributesEntry, the code writes only the full name when ACLs of one kind are wanted without that kind's definitions. The test is an OR of two clauses, "channels == false && channelAcls" and "queues == false && queueAcls", and it never checks what the node is. So with channels on and queueAcls on but queues off, every channel node still matches the queue clause and takes the name-only path instead of getting its full definition. The comment even says the test ignores the node kind. I'll scope each clause with node.isChannel(): the channel clause for channels, the negated check for queues. I'll also update the comment. Everything that is not a channel is treated as a queue here, so I should confirm that only channels and queues reach this method.

Separately, the NHPS interface branch should no longer copy h1.getJavascriptConfigEntry() onto the exported interface. I still need to check that the import side tolerates the entry being absent.

Tests should cover four cases. Channels plus queueAcls with queues off should give full channel attributes and name-only queues. The mirrored case should give the opposite. All flags on should give full entries for both. Exported NHPS interfaces should carry no JavaScript config entry.